The session store gives the user's PIN and the biometric-unlock preference names that do not match what they hold. They are exposed as a "session key" and a "remember flag", while the stored preferences call them pass code and biometric auth. Callers such as the privacy settings screen and the PIN keypad read confusingly as a result. The accessors should carry names that match what is stored. Behaviour and persistence must stay the same.

In SessionStore, the fields `sessionKey` and `rememberFlag` and their getters and setters hold the PIN and the biometric-unlock choice. `persistToPrefs` writes them through `sessionPrefs.setPassCode` and `setUseBiometricAuth`. On load, they are filled from `getPassCode` and `getUseBiometricAuth`. On logout they are reset to "" and false. Because the names do not match, PrivacySettingFragment and PinKeyboardActivity read as if they dealt with session tokens and "remember me". I could add new accessors and keep the old ones as aliases. But that leaves two names for one value. The callers I know of are few (the fragment, the keypad, and tests), so a plain rename to `passCode` and `useBiometricAuth` is cleaner.

The SessionPrefs keys do not change, so data already stored still loads. Every setter still calls `persistToPrefs`. I need to update the fragment, including its comments about an empty "session key" and the "remember flag". I also need to update both keypad call sites and probably other callers, which I should search for. The tests should pin down that the renamed values survive a new SessionStore instance. After `clearSession`, the pass code should read as "" while the refresh token stays "cert-alias".